The settings screens cannot show a slider row. Options with a numeric range, such as a size, a delay or a count, have no row that lets the user drag to a value while seeing the title and the current value above it. The slider row should match the other settings rows: optional icon, the title taking the free width, and the formatted value in the muted colour, with an accent-coloured slider underneath. The value should update live while dragging. The final value should be committed once when the drag ends, and it should stay on screen until the stored setting reflects it, so the row does not flicker back to the old value.

PreferenceRows holds the bodies of the settings rows that RowComponents.itemRow wraps, and the row lambdas in PreferenceComposablesKt call into it. Rows start with rowLead, which draws the optional icon, a gap and the title taking the free width. There is nothing yet for a slider. The caller side is being introduced as SliderContent, a Function3 that formats the summary via PreferenceComposablesKt.formatSummary and then calls PreferenceRows.sliderRowContent with the row scope, the icon lambda, the title, the shown text, the colours, enabled, fraction, range, min, both callbacks and four pieces of state. I need to supply that function with exactly that parameter order.

I'm writing sliderRowContent as a Column weighted 1 inside the given RowScope. I reach the weight modifier through with(scope) because the function receives the scope as a parameter rather than as a receiver. The top line is a Row with rowLead, a spacer of ShapeSpec2.gap, and the shown value in colors.mutedText via ComposeHelpers.BasicStyledText. Reusing rowLead keeps the icon and title identical to every other row. Underneath goes a material3 Slider at full width, working on a 0..1 fraction. The alternative is to feed it valueRange = min..min+range. I keep the fraction because the caller already computes fraction, and the dragFraction state is a fraction too. Mapping back is (range * moved + min).roundToInt(). The incoming fraction is coerced into 0..1 so an out-of-range stored value can't break the thumb.

The state is owned by the caller. While the user drags, onValueChange sets dragging to true, records dragFraction, and forwards the rounded step value. When the drag finishes, I recompute the value from dragFraction, put it in pendingValue so the caller can keep showing it until the stored value returns, clear dragging, and call onValueChangeFinished. Both callbacks are nullable Function1 and take Any?, so I pass the Int boxed. offsetState is filled from a pointerInput that watches every gesture's first down with requireUnconsumed = false. The Slider consumes the down itself, so without that flag I would never see the position.

The colours follow the app theme rather than Material defaults: the accent for thumb and active track, colors.outline for the inactive track. These are Long-backed, so they convert via toULong like elsewhere in the file. The new imports are the gesture helpers, Column, Slider, SliderDefaults, MutableFloatState, pointerInput and roundToInt.

Tests should pin down a few things. Dragging to the ends yields exactly min and min + range. Mid values round rather than truncate. onValueChangeFinished receives the same value that ends up in pendingValue, and dragging is false afterwards. A disabled row ignores drags. A fraction above 1 or below 0 draws the thumb clamped to the end of the track.